Several local variables and a parameter in the video player class have names that say nothing about what they hold. The buffering log message is kept in `s`. The surface-available path copies fields into `_callback`, `c`, `_url` and `_looping`. The handler constructor takes a looper parameter called `loopers`. Anyone reading or changing the buffering or surface logic has to trace each one back to its source. The names should describe their contents so the code reads clearly. Behaviour must stay exactly the same, as part of a wider readability pass across the project.

In the info listener, a code of 701 saves `currentState` into `bufferStateBackup` and switches the UI to state 3. A code of 702 restores the saved state if there is one and then resets the backup to -1. Any other code returns early. The label to log goes into a local called `s`, and a single `Log.d` call prints it at the end. When the surface texture becomes available and nothing is saved yet, the method stores the surface. It then copies `callback`, its context, `url` and `looping` into locals with underscores or single letters. If the url is not empty, it calls `releasePlayer()` and posts message 0 carrying a `VideoSource` built from those locals. `PlayerHandler` takes a `Looper` named `loopers` and passes it to `super`.

The need is naming only. I'll rename `s` to `state`. I'll rename `_callback` to `textureView`, `c` to `context`, `_url` to `videoUrl` and `_looping` to `loop`. The handler parameter becomes `looper`. I considered removing the local copies and reading the fields directly. I'll keep them instead, because they capture the field values at one point before the message is built. Leaving the structure alone keeps this a pure rename with no chance of changing which values reach `VideoSource`. I have to check that no new name shadows a field the method uses. `context`, `videoUrl` and `loop` look clear, but I'll confirm there is no field named `state` or `textureView` in use in those scopes. I'll also confirm the anonymous listener does not rely on an outer `state`.

Nothing outside the file refers to locals or parameter names, so callers are unaffected. The sibling renames in other activities follow the same pattern. A test should pin down that 701 then 702 restores the earlier UI state and clears the backup to -1. It should also check that an empty url loads nothing, while a non-empty url posts one load message with the same url and looping flag.